The find-page cache loading uses helper classes with names like FindPageLoadAllDataManager$2, $4 and $5. These say nothing about what each one does, which makes loadAllData hard to read and maintain. Give every helper a descriptive name, and keep the behaviour unchanged.

loadAllData creates three helper objects and points each one's manager field back at this. Two are Observable.OnSubscribe sources: one emits a List of FindPageCacheItem and the other a LinkedHashMap of strings. Both are subscribed on the io scheduler and zipped together. The third object is a Subscriber of FindPageCacheData. Their types are named FindPageLoadAllDataManager$2, $4 and $5. The filter and combiner helpers are $1, $3 and $6. Those names are unclear and look like anonymous classes, so a reader has to open each file to learn its role.

I am renaming the six classes by what they do: the items and map sources, the subscriber, the two non-empty filters and the combiner. I am not inlining them as lambdas or anonymous classes, because that would change structure and not just names. In this file only the three local declarations and constructor calls change. The manager wiring and the zip pipeline stay exactly as they are. Any other code that still refers to the old $1 through $6 names probably needs a look. A test should check that loadAllData still zips both sources and hands the combined cache data to the subscriber.